The Reversi Lite test covers only status-bar codes 11 (show) and 12 (hide). It does not check that an unrecognised code does nothing. A code like 5 passed to statusBar or sendMail should leave the window flags alone and start no activity, so stray calls from the game cannot misbehave.

Today the test for Reversi Lite calls Reversi.statusBar(11), idles, and checks the window is shown. It then calls statusBar(12), idles, and checks Apps.HIDDEN. It never sends a code that is not a request. The game side can call these static entry points with any integer. If statusBar or sendMail treated an unknown code as a request, the bar could reappear or a mail intent could start unexpectedly. The ChessPuzzle tests are gaining the same guarantee, so Lite should match.

I extend the existing test instead of writing a new one, because the activity is already in a known hidden state after code 12. That makes "nothing changed" easy to check. After statusBar(5) and sendMail(5), I idle the main looper so any posted work runs. Then I assert the flags are still exactly Apps.HIDDEN and that shadowOf(activity).getNextStartedActivity() is null. The method name should say that other codes do nothing. Whether the production code in statusBar and sendMail already ignores unknown codes still needs a look, and it may need to change along with this test.